SessionState exposes its data under generic names (isEnabled, isVerified, isActive, getLabel) that hide what they really mean: photo on file, card on file, existing customer, SMS token. Callers are easy to misread and easy to get wrong. Rename these so the code says what it means.

In CardStatusCallback, onResult stores "has_photo" from state.isEnabled() and "has_card" from state.isVerified(). Outside the SMS flow it passes the same two flags to owner.routeStep. The mapping lives only in the preference keys, in some comments and in the extras other classes read, like "hasPhoto" and "hasCard". So a reader has to trace the whole flow to learn that "enabled" means photo. I'm renaming the SessionState fields and accessors to hasPhoto, hasCard, isCustomer and getSmsToken, not just adding comments. That way every caller reads correctly on its own, and a later mix-up of photo and card shows up at the call site.

This is a pure rename, so behaviour must not change. The preference keys, the "yes"/"no" values, the smsFlow branch and the argument order to routeStep all stay as they are. Every user of SessionState has to move together, or the build breaks. That includes CustomerStatusCallback, SignInResultCallback, the result listeners, VerifyMobileNumberActivity, and the SignInView parameters and docs. A test should pin the photo-to-"has_photo" and card-to-"has_card" mapping, and check the routeStep argument order.